The help/guide page resolves its title view and its "next" button through the resource classes of other libraries (butterknife.R and com.mopub.mobileads.R) rather than the app's own R. That only works while those libraries happen to declare IDs with the same names. The guide's title and next/close button should be wired through the app's own layout IDs, so the guide still works whatever those libraries do.

HelpPageFragment looks up the title with butterknife.R.id.title and the next button with com.mopub.mobileads.R.id.next. The click handler's switch also has a case on com.mopub.mobileads.R.id.next. The other views on the page (number, help_image, the dots, previous_layout, close) already use the app's R. The library IDs only resolve because those libraries declare matching names. If a library stops declaring them, or is removed, the code stops compiling. Worse, the lookup could fail to find the view in this layout. The fix is to point all three references at R.id.title and R.id.next. The page's layout probably already declares both IDs, but I still need to check that it really does. The switch case has to change together with the lookup. If only one changes, the next button is found but its clicks no longer reach the branch that pages forward, or that closes the guide on the adapter's last item.

SiteAdapter has the same pattern with butterknife.R.id.icon, so I'll fix that there too. I'll also search the whole project for any other butterknife.R or mopub R references. A test should check that the title and next button are non-null after the view is created. It should also check that tapping next on the last page finishes the activity, and that on earlier pages it advances the pager.